The desk availability popup has five booking buttons (30, 60, 90 and 120 minutes, and today). Each one repeats the same inline block: reserve directly for desks that are not booked hourly, or open the booking screen for hourly ones. The close button, the network helpers and the success animation are also wired with anonymous lambdas. That makes each slot hard to test on its own and easy to let drift apart. I want each button's behaviour, and the pieces it relies on, to be separate units that can be tested, with no change to what a user sees.

Today `popup` in `AvailablePopup` attaches a lambda to each slot button. Each lambda first disables the 90 and 120 buttons along with the others. For a non-hourly desk it then calls `showBookingLoading`, runs `getDeskAvailable` for the range from `after` to the slot end, and on success runs `reserveSeat`. That one closes the loading, dismisses the dialog and calls `onResult` only after `bookedAnim` finishes. For an hourly resource it calls `toBookFragment` with the slot's minutes and dismisses at once. The five copies differ only in the end time: `plusMinutes(30/60/90/120)`, or `plusDays(1)` for the desk branch of today against `24 * 60` minutes for the hourly branch. I want to keep that split for today as it is and not "fix" it while moving code.

I plan to give each button its own named click handler, built from the popup root, the decorator, the dialog, `after`, the activity and `onResult`. Each lambda then just disables the buttons and calls its handler with the clicked view cast to `CButton`. The close button gets a handler too, instead of an inline `dialog.dismiss()`. I could fold everything into one parameterised lambda keyed on minutes. But the today slot uses `plusDays`, not minutes, so a single minutes parameter would hide that difference. Named classes per slot also let a test build one handler directly.

Those handlers have to live outside the object's private scope, so `toBookFragment`, `getDeskAvailable`, `reserveSeat`, `showBookingLoading`, `closeBookingLoading` and `bookedAnim` become `internal`. The Rx callbacks inside the two network helpers, all but the `doOnSubscribe` that disables `view`, become named consumers and actions too, as do the `onBookedResult` forwarding in `toBookFragment` and the `onResult` default on `popup`. The same goes for the success animation's update listeners and its end hook. Once `doOnEnd` is replaced by a listener object, the `androidx.core.animation.doOnEnd` import is no longer needed.

The loading dialog needs care. `showBookingLoading` is called from the click and again from `doOnSubscribe`. Its doc comment promises that the second call replaces the first, and that has to stay true. In `getDeskAvailable` the error callback used to close the loading. Since `doFinally` also closes it, a no-op error callback should still leave nothing on screen, but I will confirm that on the error path. `reserveSeat` gains its own loading on subscribe plus a matching close in `doFinally`, and it still disables `view` on subscribe. The success consumer in `getDeskAvailable` now takes `start` and the activity before calling `next`, so I need to check what extra check it makes. I also need to make sure `next` still fires on a plain success.

In the animation, the 500 ms animator drives the background size and the text width. The 560 ms linear one slides the icon margin, and the accelerate one drives alpha. The end callback stays tied to the 560 ms linear animator, which ends after the 500 ms one. The alpha listener's class is named for the icon, and the doc comment now says it fades in. I need to confirm the alpha goes the way the comment says, and that the dialog is only dismissed when the end listener fires.

Tests should cover each slot handler with both values of `isHourlyBooking`. For hourly, it opens `BookFragment` with the right minutes (1440 for today) and dismisses right away. For non-hourly, it reserves over the right epoch-second range and calls `onResult` once, after the animation ends, and not on error. On every path the loading dialog is gone at the end. The close button still only dismisses, and leaving out `onResult` does nothing.